Several GUI test helpers each repeat the same startup ritual: open the start's window, show it, and pick the last-registered MarcoDeTrabajo. The Mano helper does it too. Each copy can drift from the others. I want Mano to rely on one shared way of opening the window and finding its frame.

Today Mano's constructor calls MarcoIngenierilArtistico.abrir with its display and an empty argument array, then opens the shell itself. It then takes the last entry of MarcoDeTrabajo.getListaMarcoDeTrabajos() as its mt. The same lines sit in DiagramaAbierto's constructor, Complemento, the calidad Inicio helper and LlamadasTest. So I'm lifting the "open the window" and "frame opened last" steps into static methods on DiagramaAbierto, abrir and marco, and having every caller use them. The alternative would be for Mano to extend DiagramaAbierto, as Inicio does. But Mano keeps its own tiempo and sets up mg and pizarra itself, with a 100 ms wait rather than DiagramaAbierto's 200. So calling the statics is the smaller step.

The import switches from MarcoIngenierilArtistico to DiagramaAbierto. Once I make the switch, I should check whether Mano still needs its List and MarcoDeTrabajo imports and its display field. The behaviour should stay the same: the shell comes back open and the frame is still the newest one. That holds only if nothing registers another MarcoDeTrabajo between abrir and marco. The existing tests that drive Mano should still pass and find the same pizarra.